The Prioritize tool takes `_errorPage`, `templPath` and `templName` from the request and uses them as given to pick the error page and the template it renders. A caller can therefore point it at files outside this app's own template folder. When rendering fails, the exception message is printed straight into the HTML response, so any markup in it is rendered rather than shown. The tool should only ever use pages and templates inside its own folder, and should show error text as plain text. Sibling tools need the same treatment.

Right now `errorPage` falls back to `defErrorPage` only when the parameter is missing, and `templPath` falls back to `fileRoot + appId + "/"` only when it is null. Later, any non-null `templName` is added to `templPath` to build `template`, with no further check. The three catch blocks around `IOUtils.walkStringTemplate` concatenate `e.getMessage()` directly into the `<h1>Server Error:</h1>` output. So the request, not the servlet, decides which file is read, and whatever text an exception carries goes into the page unchanged.

I'll keep the existing fallbacks and make them also apply when a supplied value doesn't resolve under `fileRoot + appId + "/"`. `Config.inFolder` does that test and the other tools use it the same way. For `templPath` there is no single file to test, so I check it joined with the tool's known input template, "prioritizeinput.html", as the other tools do with their own input files. For `templName` I test the full `templPath + templName`. If it fails, `template` keeps its default instead of erroring, which matches how a missing parameter already behaves.

Rejecting only the `templName` cases that contain ".." would be easy to get wrong, so I'd rather compare against the folder. What `inFolder` does with relative segments and with a bare error-page name still needs a look, in case a legitimate `_errorPage` value stops matching.

For the messages I wrap each `getMessage()` in `escapeHtml`. Here I call it unqualified; where it resolves from in this class still needs checking, since the other tools call `HtmlUtils.escapeHtml`. A null message should still print something sensible.

Tests should cover these cases:
- `templPath` or `templName` that escapes the folder falls back to the defaults.
- In-folder names still work.
- Absent parameters behave as before.
- An exception message containing angle brackets comes out escaped.